The framework's logging class is now `com.solsabex.framework.log.Logger`, not `LogUtil`. The video player fragment and several other app classes still import and call `LogUtil`, so they no longer build against the framework. They need to use the framework's current logging API.

Right now `VideoPlayerFragment` imports `com.solsabex.framework.log.LogUtil`, and its `playStatusListener` logs each status change with `LogUtil.e("demo_user", ...)` just before calling `updatePlayState()`. Since the framework now exposes `Logger` in that same package, the old import no longer resolves. The fix is to point the import at `Logger` and call `Logger.e` with the same tag and message. The call signature looks the same, so nothing else in the listener should change. I'm keeping this a straight rename. Adding a local wrapper or alias would just leave an extra indirection in the code.

The same rename is needed in every file that uses the old class. That includes `BubbleUpViewGroup`, `TagListView`, `HotAreaView`, `QuestionImageTask`, `RestoreServiceImpl` and `VideoExplainFragment`. Some of those also switch to other framework helpers: `UrlUtils`, `AccountManager` and `DensityUtils.dip2px` replace `HashUtils`, `AppInfoUtils` and `UIUtils.dip2px`. A compile of the whole module is the main check. It should confirm that no `LogUtil` references are left. Logging is side-effect output, so it doesn't need a dedicated unit test.